The employer header model's lifecycle callbacks (visibility state changes, unbind, and detach from window) accept any Object. A view of the wrong type then gets through the compiler and only shows up as a cast failure at runtime. These callbacks should be typed to the header's contract, matching the other list item models.

Right now EmployerHeaderModel overrides onVisibilityStateChanged, unbind and onViewDetachedFromWindow with an Object parameter. Each body just casts it to EmployerHeaderContract into a local and does nothing else. The generated-model interface it implements is probably parameterized by the bound view type, so these overrides should take EmployerHeaderContract directly. The sibling models get the same treatment: EmployerDescriptionModel, the job listing view models, NoJobsViewModel and ShutdownModel all narrow their callback parameter to their concrete view or contract.

I'm changing only the parameter types and keeping the existing cast lines. They become redundant but stay harmless, and this keeps the edit minimal and consistent with the other models. The bodies stay empty apart from the cast, so behaviour is unchanged. I still need to check that the superclass EmployerHeaderItem and the interface declare these methods generically, because otherwise the narrowed signatures won't count as overrides and @Override will fail to compile. A build is the real test. Beyond that, a check that binding and unbinding an EmployerHeaderContract still works would pin it down.